The Performance tab no longer fits the reworked portfolio view API. It still declares the older report interface and hands out its context as a portfolio document, so exports and the code that asks the tab for its portfolio don't line up. It should work like the other portfolio views.

Today PerformanceView extends SortableTableBase and implements ReportSource and Target. Its getContext() returns a PortfolioDocument, which it gets from context.getSession(). Around it, the portfolio code is being moved onto PortfolioView as the object that carries a portfolio. Actions now cast their target to PortfolioView and call getPortfolio(), and the funds column keys are renamed to the fundamentals names. So the tab should implement the report controller interface the other views use, and getContext() should return the view type. Probably getSession() already yields that type after the rework, so the body can stay as it is.

I could cast inside getContext(), or keep ReportSource next to the new interface. Both would leave two ways to get the same object, so I'll change the declared type instead. Every caller of getContext() on this class still needs a look, since any that expect a PortfolioDocument will break. A test should check that the tab is accepted where the report controller is expected, and that getContext() returns the same object as the session.